Small app-wide helpers, such as getting the application context, checking login, showing toasts and getting an inflater, are split across more than one helper class, for example `AppHelper` and `UIHelper`. Callers pick one or the other with no clear reason. The square news feed adapter relies on these helpers for its delete, report, praise and share actions. I want every caller to use a single helper entry point, with no change in what users see: the same toasts, the same login prompts and the same share recording. This should make the helpers easier to find and keep from drifting apart.

`SquareNewsAdapter` uses `AppHelper` in several places. It calls `AppHelper.getAppContext((Context) activity)` when binding a row and when refreshing the list to work out `userId`, which is set to 0 when the context is null. It calls it again when it records a share, where it passes `getUserId()` as the `userid` param to `ApiUrls.SHARE_RECORD_URL`. The delete and report click handlers are gated by `AppHelper.checkLogin(activity)`. When `userId == 0`, the praise path calls `AppHelper.showToast(activity, "您未登录，请先登录", 1)`. The share callbacks show "分享成功", "分享失败" and "取消分享" through `AppHelper.showShortToast`.

The problem is duplication. `ReplyListLoader` and `PayHelper` get the app context from `UIHelper.getAppContext`, while this adapter and the filter adapters use `AppHelper`. I am merging these into one `AppUtils` class under `cn.qualelor.cartoon.common`. For this file that means a new import and changing each call site to `AppUtils` with the same method name and the same arguments. The adapter's own logic stays the same: who sees delete, when the login toast appears, how the share count is bumped, and the share record params.

I could keep `AppHelper` as a thin class that forwards to the new one. I am choosing not to, because then there would still be two names for the same calls, and that is the confusion I want to remove. A clean move of every caller is more work now but leaves one place to look. Because of that, I need to search the whole project for `AppHelper.` and `UIHelper.` and update each caller together, including `FilterContentAdapter`, `FilterGroupAdapter`, `ReplyListLoader` and `PayHelper`. Any leftover reference will fail to compile, which makes it easy to catch. `ApiException.show` now takes a plain `Context` rather than `AppContext`. Callers that pass an `AppContext` should still compile, but the callers still need a look.

Edge cases come down to whether `AppUtils` behaves the same as the methods it replaces. `getAppContext` must return null in the same cases, because the refresh path depends on that null check to fall back to `userId = 0`. `checkLogin` must still handle the not-logged-in case the same way, so that delete and report do nothing extra for logged-out users. `showToast`'s third argument (`1`) has to keep the meaning it had in `AppHelper`. If the two old helpers ever had different versions of the same method, I need to decide which behaviour the merged one keeps and check each caller against that choice.

A test should pin down what users can see. Delete is offered only when an item's `getUserid()` equals `userId`. Tapping praise with `userId == 0` shows the login toast and sends no request. Delete and report do nothing beyond the login check when the user is logged out. Each share outcome shows its own toast and clears `shareDialog`. A successful share still sends `userid`, `works_id` and `platform` to the share record URL. A compile of the whole project with no remaining references to the old helper classes also belongs in the check.